Tablet playback of series episodes has no end-to-end coverage. A tablet subscriber should be able to open a series from the home screen, see its episodes, pick the first one, and have it actually play as an episode of that series. It needs the right title and to be treated as series content, not a movie. Without a test, a regression there could ship unnoticed.

The playback test file already has end-to-end runs built on `PlaybackRun`, such as the phone continue-watching case. They register a user, set a subscription, add a source, sign in and drive the UI by visible text through `await` and `click`. Nothing there covers a series episode on a tablet layout. I'll add a sibling class in the same style rather than extend an existing test, so a failure points straight at episode playback. It runs with a large landscape tablet qualifier and the `PacedAudioTrack` shadow so the audio clock advances. The stream is a silent 60-second WAV placed at the series episode path, which I expect the fake source to list as "River House" season 1 episode 1. That mapping still needs a look.

The flow is: sign in, wait for "Yeni Eklenenler" and "River House" on home, tap it, wait for "Bölümler" and "Bölüm 1" in the sheet, then tap the episode. The test should pin down three things. First, the player is really playing past 2000 ms, polled with `idleUntil` so a slow start doesn't cause a flaky failure. Second, the current channel's `displayName` is "River House S01 E01". Third, `getContentType()` returns `MediaType.SERIES`. For that I need to import `app.player.MediaType`. Finally, the on-screen title and the "Duraklat" control should appear.